The app has no way to fetch the product category tree from the server. That tree holds the big categories, the middle ones under each, and the small ones under those. Without it, category browsing screens cannot show real categories. We need the client to request and parse this hierarchy.

ApiInterface already declares the Retrofit endpoints as Observables, grouped by area. The "content" section holds form-encoded POSTs such as numberDetail.html. Nothing returns the category hierarchy, and no bean in the partReader package models it. The server exposes the tree at fg/app_category/list.html, so I'll declare a parameterless GET there. It returns Observable<List<ProductCategoryPackage>>, where each element is a top-level category that carries its children.

A plain GET fits better than following the neighbouring @FormUrlEncoded POST pattern, because the request sends no fields. Returning a typed list, instead of Observable<String> as reportHotWord does, lets the converter build the nested beans directly. I still need to create ProductCategoryPackage with nested middle and small levels whose field names match the JSON. Empty child lists must deserialize cleanly, not as null crashes. A test should feed sample three-level JSON through the converter and check that the nesting and counts survive.